Several data-manager callbacks in A210_MyPhotoDetail, and in other activities, name their first parameter `categoryDataManager`, even when the manager has nothing to do with categories. The name misleads readers. These callbacks should use a neutral parameter name so their signatures read consistently.

In A210_MyPhotoDetail, both GetVoteInfoDataManagerDidFinish and GetVoteInfoDataManagerDidFail take a GetVoteInfoDataManager as a parameter called categoryDataManager. The name is probably a copy-paste leftover from a category callback. The same leftover appears in callbacks for PutReadMessage, DeleteVote, PutVote, PutSNSLink and PutUmaso managers in other activities. Neither body in this file refers to the parameter, so the rename only touches the signatures. If a body ever did use it, that reference would need renaming too.

I'll rename it to dataManager, which fits every manager type without tying the name to any one of them. The alternative is a per-type name such as voteInfoManager, but that would vary between callbacks and go stale again the next time someone copies one. The rename changes nothing at runtime: Java parameter names are not part of the override contract, so the interface declarations can keep their own names. A compile check is enough here; behaviour tests stay as they are.